The cursor-leak check in the videos test fails when earlier tests have left their app databases open, as a running process normally does until it ends. It should count only cursors that were never closed, so it stops failing on unrelated open databases.

Right now the test installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that adds every violation it receives to the leaks list. It then runs up to five rounds of System.gc and System.runFinalization while the list is empty, and expects it to stay empty. The listener does not look at what kind of violation it gets. Once the collector runs, it can report objects left over from earlier tests' apps, probably their still-open databases, and each of those counts as a leak. The test then fails even though every cursor in this flow was closed.

My fix is to filter inside the listener: only an instance of android.os.strictmode.SqliteObjectLeakedViolation goes into leaks, and anything else is ignored. I still need to confirm that this is the type reported for an unclosed cursor and that the database reports use a different type. If they share it, the filter will not help. I also update the comment to explain why those open databases are not counted. The test should still fail when a cursor is left unclosed.